When the XML list parser reads the server feed, an item that lacks an id, name or image tag picks up the value from the item before it. The list can then show the wrong picture or name for an entry. Each item should be built only from its own tags, with missing ones left empty. The network stream that is opened for parsing should also always be closed.

Right now the URL's stream is opened inline and passed straight into parser.setInput. Nothing keeps a handle to it, so it is never closed, on success or on a failed read. In readDataFromXmlServer, title, id and image are declared once outside the loop. When the parser meets the item start tag, it only continues. Because the values are never cleared, an item with a missing tag reuses the previous item's value, and the Javadoc even describes this carry-over. I want each item to start with null for all three fields. I'll clear them at the item start tag, before the continue, and rewrite the Javadoc to say that a missing tag now gives null. For the stream, I'll hold it in a local InputStream and close it in a finally after the read. The existing catch still logs the error and returns false, and entries added before an error stay as they are.

Whatever consumes these maps downstream now gets null where it used to get a stale string. That code probably needs a check. The list fragments already guard the description with an empty-string fallback for the same reason, and the same check belongs wherever id, name or image are read. A test should parse a feed whose second item omits the image tag and confirm that its image is null rather than the first item's value.